When an announcement in the market data list is replaced by one that compares equal (for example, set to itself), it disappears from the live announcements widget. It should stay listed, since the announcement is still present and users would otherwise silently lose news rows.

In LiveAnnouncementsWidget the list listener handles each change by inserting the added sublist first and then removing the removed items. The Dow Jones map listener does the same, and its comment even says the insert runs before the remove on a replaced value. When the replacement compares equal to the old value, the insert probably finds the row already there or adds a duplicate, and the remove that follows then takes out the row. The announcement vanishes although it is still in the source. Reversing the order, so removals run before insertions, fixes both listeners. The removal of the old value clears the row, then the equal new value is put back. I would rather do that than try to detect replacement and skip it, because the plain order works for both equal and unequal replacements. I also update the map listener's comment.

A test should replace a "Quarterly Activities Report" entry in MarketData's announcements with itself on the FX thread. Then it should check that the live announcements table still lists that header.